The core feature tests never check TMX files that use three-letter language codes such as "pol" and "eng". Importing such a file should resolve them to the project's languages "pl" and "en-US". A regression test should pin this behaviour down.

The TMX part of the test imports units.tmx from the shared TMX fixture. It checks that two units come back and that the second unit has two variants. Nothing checks how the language codes in the file map to stored languages, and three-letter codes are the case most likely to break. I don't need a new fixture. I can reuse the TMX string and swap "\"pl\"" for "\"pol\"" and "\"en-US\">" for "\"eng\">". Matching on the closing bracket probably limits the swap to the variant language attributes and leaves any other en-US attribute alone, but I should confirm that against the fixture.

The assertions load the variants of the first imported unit through VariantDAO. They expect the first variant's language code to be "pl" and the second's to be "en-US". The "eng" to "en-US" case matters because it shows the importer resolves a bare three-letter code to the regional language the project uses, not a plain "en". I'm not touching the importer. I still need to check that it already does this mapping and returns variants in document order, because the index-based assertions depend on both.